CategoryFragment and its sibling fragments, adapters and activities extend classes with opaque names like `h`, `y` and `o`, and override methods named `a` and `c`. This makes lifecycle code nearly impossible to read or check against the support library. Replace them with the readable support-library types and lifecycle names, keeping behaviour unchanged.

CategoryFragment currently extends `h`, imported from `a.b.g.a`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, so it is plainly the view-creation hook. It calls `h()` to obtain the host for `InterstitialAdHolder`. The names are unclear. With that signature and use, the class can only be the support `Fragment`, the override is `onCreateView`, and `h()` is `getActivity()`. I'm switching to `android.support.v4.app.Fragment` and those names. A thin local alias would keep the unreadable calls in place, and it wouldn't line up with the framework's documented lifecycle.

This can't stay local to one file. Any caller that still uses `fragment.h()` will stop compiling, and so will anything typed as `h`. CategoryItemClickListener, MainItemClickListener, MainFragment, SquadFragment, TabPagerAdapter and Open_Activity all have to move in the same step: `y` becomes FragmentPagerAdapter, `n` becomes FragmentManager, and `o` becomes AppCompatActivity. Other activities probably need the same treatment, which still needs a look. A test should confirm that each fragment inflates its layout through `onCreateView`. It should also check that the interstitial holder gets the activity with modes 0 and 1 unchanged.